When the result screen parses the server's record string, it builds the world record and today's best by boxing through the deprecated `new Integer(String)` constructor. That path raises deprecation warnings and creates needless objects. The values should be parsed directly as plain ints, and the behaviour should stay the same.

The result string is split on commas, and fields 1 and 3 become `Resources.WORLD_RECORD` and `Resources.BEST_TODAY`. Both are read through `new Integer(...)`. That constructor is deprecated, and it allocates a wrapper object every time. If the fields are int, the value is then unboxed again; if they are Integer, they are probably autoboxed. I'm switching to `Integer.parseInt`, which returns a primitive and parses exactly as the constructor did. A bad or non-numeric field still throws `NumberFormatException` in the same place, so error handling doesn't change. `Integer.valueOf` would also work, but it returns a boxed object, and a primitive suits a plain score field better.

I'm not touching the split itself or the `setSharedPreference` calls that store "A : 120"-style strings. Nothing else needs to change. A test should feed in "A,120,B,80" and check that `WORLD_RECORD` is 120 and `BEST_TODAY` is 80, that the stored preferences read "A : 120" and "B : 80", and that a non-numeric field still raises `NumberFormatException`.